In the collection screen's manage mode, ticks do not stay with the songs they were put on. When I tick the first song on the online tab and delete it, the song that moves up into that row should show up unticked, and only the ticked song should leave the saved liked list. A second case also goes wrong. If I tick a song, then remove it from the collection on another screen and come back, the reloaded list should carry no leftover ticks, and pressing delete should leave the stored collection as it is. Stale ticks mean the wrong songs can be deleted.

The collection screen reads liked_songs from the music_preferences store. It splits those songs across a local tab and an online tab, and in manage mode each row has a cb_select checkbox and btn_delete removes the ticked songs. The current test only ticks the last row and deletes it, and that path works even if the selection is tracked per row position. I suspect the selection is tied to adapter positions, or at least not tied to song identity. The ticked state probably also survives a reload of the list data. If so, a deletion that shifts rows would hand the tick to the next song, and a list reloaded on resume would keep ticks for songs that are no longer there.

The fix I want ties a tick to the song and not to the row. The selection should also be dropped or reconciled whenever the list is reloaded, so nothing can be deleted that the user does not see ticked. Clearing all ticks in onBindViewHolder from a fresh position each time would not be enough. The tick has to follow its song across removals, and any entry whose song is gone has to be discarded. The delete action should then work only from songs that are both ticked and present in the current list. It must never write back a stale in-memory copy of liked_songs. Probably the same fix is needed in the download manager list, where a tick should likewise move up with its song when the row above leaves through its popup.

I need to watch a few edge cases. The first is deleting the first row, so the rows below it shift up. The second is reloading on restart after the stored list changed elsewhere, which here leaves the online tab empty. The third is pressing delete with no valid selection. That must be a no-op on storage, so liked_songs stays exactly as another screen wrote it.

The test should keep a handle on the ActivityController so it can drive pause, stop, restart, start and resume. On the online tab it should tick row 0 ("High Chime") and delete it. Then it asserts that "Middle Bell" is now in row 0, that its checkbox is not checked, and that liked_songs reads "[3,101]". Next it ticks "Middle Bell" and sets liked_songs to "[101]" behind the screen's back. After cycling the activity it waits for the adapter count to reach 0, presses delete, and asserts that liked_songs is still "[101]".